The page-change listener in AtlasDetailActivity names the parameters of onPageScrolled i, v and i1. The comments that explain the height blending also talk about "i" and "v". Readers have to work out which argument is which. The parameters should have descriptive names that match ViewPager's callback, with no change in behaviour.

Right now onPageScrolled gets the current page index as i, the scroll fraction as v, and the pixel offset as i1. If i equals imgHeights.size() - 1, it returns early, because there is no next page to read. Otherwise it interpolates imgHeights.get(i) and imgHeights.get(i + 1) by v and writes the result into the ViewPager's layout height. The logic is fine. The problem is the opaque names, which the comments repeat ("imgHeights.get(i + 1)", "at v = 0.25"), so a reader has to keep a mental mapping to follow the example.

I'm renaming the three parameters to position, positionOffset and positionOffsetPixels, the names from ViewPager.OnPageChangeListener. I'm updating the comments to use the new names so they still match the code. I'm not adding a local variable or helper; a rename inside this one method is enough. The early-return bound, the interpolation formula and the layout-params update stay exactly as they are. No other code should need to change, since parameter names aren't part of the override's signature. This is behaviour-neutral, so the existing swipe-resizing behaviour is what any check should confirm is unchanged.